The two-way text bindings in our generated binding classes call project-local BindingAdapters helpers. Several copies live in different packages under different names (setTextValue, bindTextListener, getTextValue, setTextWatcher), and there is also a custom checkbox adapter. The bindings should rely on the stock AndroidX data binding adapters instead, so text and checked-state handling behaves the same everywhere and there is one less duplicated helper set to maintain.

Today InputFieldBinding pushes the two-fa input text into labelView through BindingAdapters.setText whenever bits in 0x1d are dirty. On the 0x10 pass it attaches the watcher with BindingAdapters.setTextWatcher, and the inverse listener reads the text back with BindingAdapters.getTextString. The other bindings use the same pattern through differently named copies in other packages. I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter. Its setText can probably stand in directly. Its getTextString returns the current text as a String. Its setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener, so I pass null for the first three. I prefer this to unifying on one of our own copies, because the library version is what generated code normally targets and needs no upkeep.

The risky edge is feedback. The watcher writes into the view model, and setText fires again. PromptInputBinding relies on setText skipping equal text, and QuanoTix sets the text after attaching the watcher. I still need to check that the library's equality check matches whatever the old helpers did, including a null text arriving when a link in the state chain is missing. Checkbox bindings move to CompoundButtonBindingAdapter the same way. The old helper classes can probably be deleted once nothing references them. A test should type into the field and assert the view model updates once, and should also cover a null model text without a loop or crash.